The shared browser view model type is being renamed from BrowserViewModel2 to SubjectHolder. The bottom sheet still looks up and casts to the old name, so it no longer builds. It has to resolve the same activity-scoped model under the new name. Its start-time window behaviour should stay as it is.

BottomSheetFragment builds its ViewModelLazy from the Kotlin class of BrowserViewModel2. It uses three ViewModelProducer instances, indexed 0, 2 and 1, for the store, factory and creation extras. In onStart it casts the lazy value to BrowserViewModel2 and passes windowState.current() to PoolByteArray.applyTo on the dialog window. The type is now called SubjectHolder across the project: BrowserActivity, BrowserTabFragment, the binding, the gesture handler and ResizeTouchListener all refer to SubjectHolder. So this file has to follow or it won't compile.

The smallest correct edit is to swap the class reference in the constructor and the cast in onStart. The producers and the window-state call stay as they are. It matters that the lookup class is identical to the one BrowserActivity uses. Probably the producers reach the activity's store, and a different class key would give the sheet a separate instance with its own window state. A test should open the sheet from BrowserActivity and check that it gets the same SubjectHolder instance. It should also check that the dialog window picks up that instance's current window state on every start.